The code that picks which screen to open uses bare numbers such as 60000 and 60005 for the screen types. The named type codes already exist in IFragmentManager, but the fragment factory's switch and the question and answer shortcuts in SkipToActivity don't use them. Comments even warn readers to keep the two in step by hand. A renumbered code would quietly send users to the wrong screen, or to none. I want every screen type referred to by its name, so the code reads clearly and a change to a code takes effect everywhere. Every screen must keep opening exactly as it does today.

Right now `createFragment` in FragmentManagerUtils switches on `schemeEntity.getType()` with raw integer case labels, from 60000 through 60014 and then 60017, 60021 to 60030. Each branch builds one fragment, such as `WRequestDetailFragment` for 60000 or `AnsDetailContentFragment` for 60005, with a Chinese comment naming the screen. The same numbers also exist as named constants in IFragmentManager: `W_DETAIL`, `W_DETAIL_PSRSON`, `W_ANS_ME`, and so on. The two sets are linked only by matching values. SkipToActivity makes this worse: `skipToQuestion` and `skipToAnswer` pass 60000 and 60005 as literals, and the comments there and in IFragmentManager tell readers to keep everything in step by hand.

That is the real problem. Each type code lives in at least two places, sometimes three. If someone renumbers a constant, the switch stops matching it and the screen silently never opens, because nothing makes the compiler notice. The fix is to make IFragmentManager the single source of truth. The switch labels and the two SkipToActivity calls should refer to the constants by name.

Java case labels must be compile-time constants. The fields in IFragmentManager are implicitly `public static final int` with constant initializers, so they qualify. `W_DETAIL` is currently written as `60*1000`. That is still a constant expression and would compile as a label. I'll write it as the plain literal 60000 anyway, so that searching for the number finds its definition and it reads the same as its neighbours. The value doesn't change. With the literals gone from SkipToActivity, the Javadoc line about keeping those calls in step becomes stale, so I'll trim it to just say the W_ codes sit on a 60000 base. The inline sync comments in SkipToActivity go too.

I considered an enum, or a map from type to factory. Those would change the type of `FragmentParamEntity.setType`, and probably every caller that builds these entities. That is far more churn than needed. Named constants get the single source of truth while keeping `int` everywhere.

This has to be a pure rename. For every label I must confirm the constant holds exactly the number it replaces. Some pairings are clear from their names, like `W_COMM_LIST` for the comment page and `W_COLLECTION` for favourites. Others are less obvious. `W_DG_LIST` maps to the existing-answers list, `W_TW_LIST` to the tongwen list, `W_ZUIWEI` to the Q&A library, and `W_NOPERSON` to the invited-question detail. Some names are odd spellings, like `W_GROUPCHAT_SETTINg` and `W_DETAIL_PSRSON`. I keep them as they are, since renaming them would reach into other callers. The gaps at 60015, 60016 and 60018 to 60020 stay gaps; I'm not adding branches. If two labels ever resolved to the same constant value, the compiler would reject the duplicate case. That gives a free check that no two names collide. Other places in the project that still pass raw 60000-series numbers need a look afterwards, but I'll leave them for later.

A test should go through each type the switch handles. It should build a `FragmentParamEntity` with that constant, plus the id, entity or title the branch reads, and assert that `createFragment` returns the same fragment class as before. It should also check that `skipToQuestion` sets the type to `W_DETAIL` and `skipToAnswer` to `W_ASN_DETAIL`, so those paths still lead to `WRequestDetailFragment` and `AnsDetailContentFragment`.